transpose_A accepts ragged input with any row lengths. When a row is longer than the row before it, its extra entries land in the wrong output positions and the result is silently wrong. Ragged input should still work when row lengths never grow; otherwise transposing should fail.

Right now transpose_A calls verifyIsRectangular_A and swallows the ArrayDimensionException, so any ragged list gets transposed. Width comes from the longest row, and short rows just leave the later output lists shorter. That works when rows never grow, as in [[1,2],[3]] giving [[1,3],[2]]. When a longer row follows a shorter one, as in [[1],[2,3]], the output list for column 1 holds only 3, with nothing marking that it came from row 1 rather than row 0. The position is lost.

I could always rethrow, but ragged input that never grows is deliberately supported, so I keep it. Inside the catch I walk the rows, tracking the previous size from Integer.MAX_VALUE, and rethrow the same exception as soon as a row is longer than the one before. The other copy of transpose_A needs the same fix and an updated comment. Tests should cover [[1,2],[3]] still transposing, equal rows unaffected, and [[1],[2,3]] throwing ArrayDimensionException.